In the hospital search results, a hospital whose name doesn't contain the search keyword (or when the keyword is null or empty) gets no name text set at all. Every result row should show the hospital name, with the keyword highlighted when it matches.

Inside `item.run` in the adapter's bind method, `tv_hospital_name` only gets its text when `visitHospitalName` is non-empty, `keyWord` is non-empty, and the name contains the keyword. In that case it builds a `SpannableString` that colours the first occurrence, matched case-sensitively. Every other case falls through without touching `tvHospital`. That leaves whatever the layout provides, or whatever a recycled holder last showed. In a scrolling list this is probably how a row ends up showing another hospital's name. The existing comment even says the block never sets the text in those cases.

The smallest fix is an else branch that assigns `visitHospitalName` as plain text. It also overwrites any old span on a recycled view. A null name then sets null, which clears the view instead of leaving stale text. I'm keeping the first-match, case-sensitive highlighting as it is and updating the comment to match. A test should cover a null keyword, an empty keyword and a keyword that doesn't match, and check that the view shows the plain name. It should also check that a row rebound from a highlighted item to a non-matching one shows the new name.